The shop job test does not yet cover two flows: the quench tab of the workshop furnace, and the bribe entry (HuiLu, the special shop's bribe gold) on the merchant ring. Today nothing checks that the quench page gets its gem prices from the server, or that an item without ornament attributes is labelled "不可淬炼". Nothing checks either that a fresh character with no evil value is offered zero bribe gold, sees no amount box and no limit message, and keeps its gold and pk value. Both flows need coverage so regressions surface.

The shop test's sequence already runs buy, sellBound, leave, learnSkill, mall and honorShop. The advanced-furnace part ends by checking the "材料不足！" message, confirming the bag is unchanged, saving a screenshot, and then tapping the furnace bar's fm[4] to close the workshop. Nothing touches the quench page, and nothing opens the special shop from the merchant ring. That leaves G22.3 and G23.4 unexercised.

For quench, I do it while the wooden sword is still in the workshop, just before the close loop. I tap fm[2] on the FurnaceFunctionBar until furnace() is an OrnamentResetScreen. The page counts as ready once its private "later" field is null and the equipmentUpdateInfoArea's eRight text exists. I repeat the tap inside until() because the first tap may land during a transition, as the existing close loop already allows for. For prices, I wait on the screen's upGem field until it equals gameserver.Workshop.QUENCH_GEMS[1]. Comparing against the server constant ties the check to the server-sent value rather than a client default, and keeps the test from silently passing if the client renders a default price. The wooden sword has no ornament attributes, so eRight must read "不可淬炼". I save target/shop-quench.png as evidence, and the existing close loop then leaves the workshop.

For the bribe, I add a bribe() step after leave() and before learnSkill(). It records the stored gold, rings "HuiLu", and waits for a SpecialShopScreen on the desktop. With zero purchasable the screen reads its list and closes itself. So I hold a reference to the screen and wait until its "finish" field is TRUE and it is gone from the desktop. Then I read its "prop" field: the name should be "贿赂金" and the stack 0. After a second's pause I check three things: no PropAmountScreen appeared, no message contains "上限", and gold plus pk ("0") are unchanged. Those checks cover the edge case of a screen that flashes and vanishes. Checking "上限" catches a wrongly shown limit prompt.

SpecialShopScreen and OrnamentResetScreen need imports. The test reads private fields by name (later, upGem, finish, prop), which probably also means the server's Workshop must expose QUENCH_GEMS. I need to check that the field names match the client classes. I also need to check that the server answers the HuiLu ring with a zero-count bribe item for a new character. Those pieces likely change in other files.

The tests should pin down four points: the quench tab opens with server-provided upGem, the "不可淬炼" label for a non-ornament item, the silent close of the special shop at zero stack, and no side effects on gold or evil value.